The live stats vehicle counts do not add up to the fleet size. Vehicles whose status is not one of the few handled cases, including connected in-use vehicles, are left out of every bucket. Every vehicle should land in exactly one bucket so the totals are complete and trustworthy.

In collectVehicleStats, the counters on LiveStatsEntryAdto (vehiclesAvailable, vehiclesReady, vehiclesInUse, and vehiclesOther) are zeroed first. Then a switch over each vehicle's status increments one of them. Only four statuses are matched, and the comment says outright that anything else is not counted. The result is that InUseConnected vehicles are missing from vehiclesInUse, and any other status silently disappears from the totals.

InUseConnected is plainly a kind of in-use, so I add it as a fall-through onto the InUse case. For everything else I put a default branch next to Unknown that counts into vehiclesOther. I prefer this to listing every current enum value, because it also covers statuses added later. I also rewrite the comment to state the new invariant.

A test should build a vehicle set with each status, including InUseConnected and some unhandled one. It should check that InUseConnected counts as in use, that the unhandled status counts as other, and that the four buckets sum to the number of vehicles.